Several names in the platform layer and its callers say something other than what the code does, which makes the audio, vibration, touch and drawing code hard to follow. The root node's sound level is named as if it were an alpha value. The vibration settings object and its cached holder have generic names. The field passed to Display.getDisplay is named as if it were a display. The sprite size getters and the font-selection call are also misnamed. I want these called by what they are, with behaviour exactly as it is now: volume steps, vibration and touch hit areas must all stay the same.

Today the volume keys (cases 11 and 12) read the root node's `defaultAlpha`, add or subtract 51, and pass the result to `setVolumeLevel`. That method clamps the value to 0..255 and stores it back in `defaultAlpha` and `value`. The player refresh then scales `VolumeControl.setLevel` by `100 * defaultAlpha * state.root.value >> 16`. None of this is alpha. The field is a per-node volume, so I am renaming it `volume` on the node class and at every place it is read or written. The arithmetic stays as it is.

Vibration has the same problem. `getVibrationConfig()` lazily creates an `Action` in `state.pool0`, and callers pass `.table`, an `EventTable`, to `vibrate`. That method only checks `enabled` and then calls `Display.getDisplay(state.display).vibrate(duration)`. In MIDP, `getDisplay` takes a MIDlet, so the `display` field is probably the MIDlet reference under the wrong name. I am renaming `pool0` to `vibrationConfig`, the `table` member to `vibration`, its type to `VibrateOptions`, and `state.display` to `state.midlet`. The pause path and `vibrateIfEnabled` still call `vibrate` with the same durations. I am not adding a null check or any other guard, because none exists today.

On the sprite class, `getCellWidth`/`getCellHeight` become `getFrameWidth`/`getFrameHeight`, since the index they take is a frame index. `buildRenderJob` on `TileMap` becomes `installFont`, because `selectFont` only uses it to make a font active with a colour. These are method renames on other classes. Their declarations, and every caller in the game engine, canvas and text code, have to change together or the build breaks. I am also dropping `PackedText.resourceFlag`. Before removing it I still need to check that nothing reads it.

I considered whether to tidy the touch hit tests for the scroll arrows and corner softkeys while I am in there. Several of them use a height getter for a horizontal extent and a width getter for a vertical one. The matching draw calls in the canvas do the same, and the drawing and hit testing agree with each other today. So I am replacing each call one for one, keeping the same index and the same offsets (the 5-pixel margins, 342, 347, 243 and so on). Whether that pairing is intended is a separate question that still needs a look. Folding it into a rename would hide a behaviour change.

The edge cases are all about not disturbing values. The clamp in `setVolumeLevel` at 255 and 0 must still apply after the rename, and `value` must still be set from the stored volume. `vibrate(0, ...)` on pause must still stop vibration. The `getVibrationConfig` lazy initialisation must still create exactly one instance. The bowling run-up bar and the power bar must still step by frame 1 and frame 3 widths.

A test should pin down four things. Pressing volume up and volume down moves the root volume by 51 and stays within 0..255. The level handed to `VolumeControl` is unchanged for a given node and root. Pausing still calls vibrate with zero when vibration is enabled. A touch just inside and just outside each arrow and softkey region still maps to the same `pressKey` code as before. A clean compile across all touched files is the first check, since any missed caller of the old names will fail there.